The rewarded ad config class does not compile because it reads a JSON field that its base config class does not have. It must read its "max_adview" and "wv" sections from the ad-format section the base class holds, so that both still fall back to empty details when missing.

RewardedConfig2 extends BaseAdConfig2, but parseMaxAdView and parseWv call optJSONObject on jsonConfig. The base class exposes configJson, not jsonConfig. That field holds the section under the ad-format key, or an empty JSONObject when the root is null or the key is absent. The fix is to read from configJson in both methods. I could add a jsonConfig alias to the base or rename the base field, but BaseAdConfig2.parseConfig and other subclasses such as MintegralBannerConfig already rely on configJson. A second field would only duplicate state.

configJson is never null after construction, so the optJSONObject calls need no guard. A missing or non-object "max_adview" or "wv" keeps giving an empty details object. That means getMaxAdViewConfig does not return null.

parseConfig runs from the base constructor, before subclass initializers. If these parse steps are reached from there, I still need to check that wvConfig and the max_adview field have no initializers that would overwrite the parsed values. A test should build the config three ways: from null, from a section without the keys, and from a section with them. It should then check that both accessors return non-null, correctly populated details.